The pickup schedule's effect handlers no longer match the reworked schedule domain. Container and site identifiers are now typed wrappers, not plain values. The results the handlers emit have to be the shared event type that the schedule's update logic consumes. The service-status success result also names its container field differently now. As things stand, the handlers produce narrower result types and hand wrapped ids straight to the screens they open. They need to line up with the domain again so the schedule screen builds and behaves as before, with no change to loading, error handling or navigation.

Right now `createMonthLoaded` declares `ContainersResult` as its return type. In `loadServiceStatusesHandler` the error branch builds `Observable.just(ServiceStatusResult.Idle)` with no type argument, so Kotlin infers the narrow `Idle` type. That does not unify with the success branch's stream. In `loadSitesHandler`, both `.map` calls infer `SitesResult.SitesSuccess`, and the `onErrorReturn { SitesResult.Empty }` then has to fit that narrower type. Now that every result is meant to flow into a single `PickupEvent` stream, each of these spots needs the common supertype.

I will widen the types where the values are produced. `createMonthLoaded` will return `PickupEvent`, and `Observable.just` and the two `.map` calls will get an explicit `<PickupEvent>` type argument. The alternative is to sprinkle `as PickupEvent` casts or add `.cast(...)` operators on each stream. I prefer explicit type arguments because the compiler checks them and they read plainly. The behaviour does not change. A store error still yields `ServiceStatusResult.Idle`, a failed account or sites load still becomes `SitesResult.Empty` (or `Empty2` in the push-source branch), and the success values keep the same contents.

`ServiceStatusResult.Success` now calls its container field `containerId`, not `updatedContainer`, so the named argument must follow. For navigation, `effect.siteId` and `effect.containerId` are now wrapped ids. `SylaDorFragment.newInstance` and `SchedulePickupFragment.newInstance` probably still take raw values, since those values go into fragment arguments. I will unwrap with `.value` at that boundary rather than push the wrapper types into the fragments' bundles. The back-stack and reordering setup stays as it is. Other places that build these effects or read `updatedContainer` still need a look.

For tests, the schedule rules should be pinned down using the typed `ContainerId`. Weekly and every-other-week containers should land on the expected June dates. A residential holiday should shift only the residential pickup to the next day, and the commercial one should stay put. The holiday itself should be the first entry for its date. Feeding `ServiceStatusResult` values through `reduce` should show that the events the handlers emit are accepted by the model.